Nothing checks that a hide or show statement listing several fields keeps every field when stored, or that validating a form-action workflow declares the built-in formdata variable. A regression in either would silently break form scripts, so both behaviours need tests.

The parsing tests cover conditions and client actions, but not multi-field hide and show. I want a round trip through the workflow helper, with type 3, for "hide Name, Age;" followed by "show Age, Name;". The expected output is each name replaced by its delimited id, -|-101-|- and -|-102-|-, comma-separated, in the order written. Two fields in opposite orders across the two statements pin down that neither list is truncated to its first entry and neither is reordered.

The second test parses "x = formdata;" and runs validator().validate with 2 as the third argument, which I take to be the workflow type. It then asserts that the symbol table has a DType instance for formdata and that getWorkFlowType() returns 2. A script that reads formdata should validate under a form action rather than fail on an undeclared name. Both tests go alongside the others in ScriptParsingTest.